The settings CMP configuration factory declares its dependency as an `AnalyticsTracker2`. Its sibling factories in the CMP module now use the consent service type instead, so the settings factory no longer agrees with the service the graph provides. It should depend on the consent service like the others, so the dependency graph type-checks and the settings screen gets the right object.

Right now `CmpModule_ProvideSettingsCmpConfigurationFactory` holds a `Provider<AnalyticsTracker2>` named `cmpServiceProvider`. It threads that type through the constructor, through `create`, and through the static `provideSettingsCmpConfiguration`. That method calls `instance.provideSettingsCmpConfiguration(cmpService)` and then runs `Preconditions.checkNotNullFromProvides` on the result. The name suggests a CMP service, but the declared type is an analytics tracker. The CMP service factory now returns `CmpService`, and the display helper factory now takes one. So this factory is the odd one out. It would either fail to compile against the module method or bind to the wrong provider. `CmpServiceAdapter`, the settings configuration, also now takes a `CmpService`.

I'll swap `AnalyticsTracker2` for `CmpService` in every place it appears in this factory, and import `Preconditions` from `dagger.internal` as the sibling factories do. Renaming the fields isn't needed, because `cmpServiceProvider` already says what it holds. The Kotlin modules alias `CmpService as AnalyticsTracker2`, so they keep compiling. I should still check that `CmpModule.provideSettingsCmpConfiguration` really takes a `CmpService`. A test should build the factory with a provider that hands back a `CmpService` and check that the module gets that same instance. It should also confirm that a null returned from the module still throws.